In VideoPlayTrackManager, startOtherDecodeThread takes a frame-index parameter named curFrameIndexInChunk2. The trailing "2" suggests a second or alternate index, and it reads as if it belongs to the chunk-2 editing mode that the method rejects at its start. That makes the lookahead logic harder to follow and review. I'd like the parameter to have a plain, descriptive name. Every place inside the method that uses it should be updated to match, and behavior, log output and the method's signature types should stay exactly as they are.

Today startOtherDecodeThread starts by rejecting the case where isPlayingChunk2() is true, since the lookahead is only meant for whole-channel playback. It then logs and returns early if neither mainThread nor maskThread is idle. Next it asks the video channel for the chunk found 25 frames past the given index with findChunkAfter, and reads the frame info at that index plus 25 minus 1 from playingChunk to work out a presentation delay. If that frame info is null, it falls back to a small fixed delay. The index argument is called curFrameIndexInChunk2, and it shows up in the findChunkAfter call, the getFrameInfoByIndex call, and several log messages.

The trouble is only the name. The "2" suffix makes the value look tied to the chunk-2 state, which is the very state the method treats as illegal. A reader could easily think the index is measured against a second chunk and not the currently playing one. A clean name like curFrameIndexInChunk matches what the value is used for: an offset within playingChunk, from which the 25-frame lookahead is computed.

I'll rename the parameter and every use of it inside the method, and nothing else. I considered renaming it to something channel-based, since the log strings say "decodeFrameIndexInChannel". But the index goes into playingChunk.getFrameInfoByIndex, so calling it a chunk-relative index fits better. I'm leaving the log text alone, so log output stays byte-for-byte the same for anyone who parses it. The inconsistent log wording is a separate cleanup, if anyone wants it.

Java parameter names aren't part of the call signature, so callers don't need to change. The type, position and return value all stay the same. The one thing to watch is that every use in the method body gets updated. If one were missed, the code would fail to compile rather than quietly misbehave, because the old identifier would no longer resolve. There's no other field or local called curFrameIndexInChunk in the method that could cause a shadowing clash, but I'll still check the class for a field of that name.

Since the arithmetic is untouched, including the +25 lookahead and the +25−1 frame lookup, existing behavior tests should pass unchanged. If there's coverage for this method, a useful test would pin down three things. First, it treats a call while chunk 2 is playing as an illegal state. Second, it returns false when both threads are busy. Third, the chunk it looks up and the presentation delay come from the index plus 25 and plus 24 respectively. That way any later refactor of the name can't shift the offsets.